An edge's end boxes are told apart by geometry: a box counts as the source box if it starts at its node's centre, and as the target box only if it ends there without also starting there. When a port sits on the node's centre, the target box starts there too and gets taken for a source box. Each end box should be classified correctly whatever the port offsets are.

Today the box-building code returns three boxes: source centre to source port, source port to target port, and target port to target centre. isSourceBox and isTargetBox then infer which end box is which by testing isCentre on the box's start or end, within a 1.0E-6 tolerance, and isCentre casts the node's graph to Board to look up its centre. That breaks when a port offset is zero. If the target port is at the target's centre, the target box starts at the centre, isSourceBox returns true for it, and isTargetBox rejects it. The facts are known when the boxes are built, so guessing them back from coordinates later is the wrong approach.

I'll make a private EndBox subclass of Box that stores a source flag. The builder creates both end boxes as EndBox, and the two predicates become plain instanceof-and-flag checks. That also removes isCentre and its cast. The middle box stays a plain Box, so both predicates return false for it. I still need to check other callers of Box.node() that might depend on the old centre test. Tests should cover ports at the centre (zero offsets) on each end, and check that the target box is never reported as a source box.